The activities in this app still compile against the old names in the shared com.ixranor web/tool library: RequestParam, navigator.showToast and the related calls. That library now exposes these under new names. The callers should be moved over so the app builds and keeps sending the same request parameters and toasts.

In Ti_SetKmTx, the getAskCate request is built with a RequestParam carrying "courseid" and parentId, imported from com.ixranor.web. The confirmation message is shown through navigator.showToast(info). Because the library renamed its parameter type and its toast method, these references no longer line up. The fix is a pure rename. I swap the import to WebParam, construct WebParam("courseid", parentId), and call navigator.showToastMessage(info). I leave the endpoint names, the parameter key and the message text alone, so behaviour should be identical.

I don't add an alias or wrapper class for the old names. That would keep two vocabularies alive, and every other activity (Ti_HuiDa, User_Zhuce, Tab_Ti, Ti_ItemInfo, the selection listeners) is being moved the same way. Ti_HuiDa also picks up the uploader renames and User_Zhuce the phone getter rename. A full project build is the main check, plus a grep for any leftover RequestParam or showToast callers.